The chat screen is not covered by the social test suite. Nothing checks that a typed message with an emoji code is sent and drawn with the emoji image, that a picture from the phone's gallery is uploaded, sent as a link and shown large when tapped, or that a held record button makes a voice message. Nothing covers the too-short and no-SD-card cases, or the gift and call entries in the more grid either. A regression in any of these would go unnoticed. I want one end-to-end test that covers the whole chat screen.

The social test class already drives the app through AppDriver helpers: opening a chat with a contact, reading rows from lists, waiting on conditions. The chat screen itself has no test. It sends three kinds of message, text with type 111, picture with type 112 and voice with type 113. It also offers more-grid actions for album, gift and call. These paths touch the network, the media store, the recorder and the file system, and all of them are easy to break silently.

I want one test, chatSendsTextPictureAndVoice, that walks through the screen as a user would. It types nothing first and checks that the button opens the more grid instead of sending. It then types "你好[微笑]" and waits for the stored message to reach state 1. It asserts the outgoing JSON as one compact string built by a small helper, sent, in the form from>to type content. It also checks that the bubble's Spanned text has one ImageSpan, so the emoji code gets rendered.

The picture path needs a gallery, and Robolectric has no media provider. I register a small ContentProvider named Gallery under the "media" authority. It answers every query with one DATA column that points to a png on external storage. The test writes that file, then feeds the album intent's result back with a content URI. It asserts that the sent content is an uploaded URL under the files path while the stored message keeps the local path. Tapping the picture should open a dialog containing large_image. I pick a provider over mocking the resolver because the activity probably resolves the URI through a normal query. A provider exercises that code unchanged.

Voice is the hardest part. Robolectric's MediaRecorder writes nothing, and the chat probably times the hold with System.currentTimeMillis, so advancing the looper alone is not enough. The hold helper sends ACTION_DOWN at the button's window location. If the record popup appears, it idles the main looper and also sleeps for real. Then it sends ACTION_UP and compares the IMMessage rows before and after. If a new row appears, the helper writes the .amr file the recorder would have produced. It also registers a 2000 ms duration with ShadowMediaMetadataRetriever, so the bubble shows 2". If no new row appears, it returns null.

This covers three edge cases in order. The first hold, with storage not mounted, must show the "No SDCard" toast. After the external storage state is set to mounted, a 500 ms hold must show the too-short hint and add no message, so the count stays at 2. A 1200 ms hold must save a voice file ending in .amr and send a type 113 URL ending in amr.

Last, the test makes the grid visible again and checks two entries. Item 2 starts ChoiceGiftActivity with the colleague parcelable named 李娜. Item 3 starts ACTION_CALL to tel:13800000002. No production code changes. Apart from the new sent and hold helpers, the test only relies on existing helpers such as type, more, bubbles, messages, lastSent, write, png and photo, and I still need to confirm that each of them exists in AppDriver with the signatures I'm assuming.